The profile screen no longer lines up with the current push-service and login-status APIs. After a successful login it should still start push, and on logout it should still leave the login state cleared. Without this it does not build, and push or logout can break.

Today, when login succeeds, the profile screen calls loadUserInfo() and then PushService.start(). On logout it calls clearSession(), sets the login status to LoginStatus.NONE and blanks the saved user_name and pass_word preferences, all before finish(). The push service entry points are now named startPush and stopPush. HomeFragment, WebFragment and MainActivity move their calls to them as well. So this screen should call startPush too, rather than keep an alias for the old name. That way each action has a single name.

For logout, UNKNOWN is the right reset state. It probably means the next screen must re-check login instead of assuming it is logged out. Whether NONE still exists, and what relies on it, still needs a look. The order stays as it is: session cleared, status reset, credentials wiped, then finish. A test should check that after logout the status is UNKNOWN and both stored credentials are empty, and that a successful login starts push once.